Every screen that looks up the current day/night view mode, including TwoSessionHeaderView's forum-icon callback, reads it straight from SettingManager, the general settings class. The view-mode lookup should go through the narrower reader-settings accessor instead. The resulting theme must not change.

Right now TwoSessionHeaderView, when given a non-null attentionBean, calls SettingManager.getInstance().getViewMode() and passes the result into the ForumImageCallback that loads the forum icon. As the comment says, this is the mode read from settings when the view is filled, not the mode last passed to setViewMode. The same call to SettingManager appears in MBaseFragment, both CommentMenuFragment classes, FloatDialog, AccountActivity, BaseSlidingBackActivity and other places. The goal is for these UI classes to depend on ReaderSettingsProvider, which exposes getViewMode, rather than on the whole SettingManager.

I keep the fill-time read as it is and only swap the source, because switching to the setViewMode value would change behaviour. ReaderSettingsProvider.getViewMode() probably still delegates to the same stored preference, but I should confirm it gives back the same ThemeMode. The import changes in every caller. A test should check that the icon callback gets LIGHT or night to match the stored setting.